In the daily check-in dialog, tapping a treasure box sends the request to open it, but nothing visible happens afterwards. The box still looks unopened. The gold total on the Mine tab does not change. The user is never told what they got. Opening a check-in box should behave like the online-time boxes do. On success the box list should refresh so the box shows as opened, the Mine tab's gold should reload, and a reward dialog should show the amount received.

Right now `openBoxReward` in `QianDaoDialog` calls `Http.getInstance().openBoxReward(boxId, ...)`, and its `success(RewardBean)` callback does nothing. Every other result callback is empty too. The server records the opening, but the dialog keeps its old `QianDaoBean`, the Mine tab is never told the gold changed, and the `RewardBean` is thrown away.

On success I will do three things. First, call `getSignList` again and pass the fresh `QianDaoBean` to the existing `refreshData`, so the box adapter shows the opened status. I re-fetch instead of changing the box status locally so the server stays the single source of truth. Second, post a `RefreshUser` on EventBus. The Mine tab probably listens for that event to reload its gold, and the online-time boxes probably use the same route, though I still need to confirm that. Third, show a `JiangLiDialog` built from `rewardBean.getReward()`. Its OK handler can stay empty, since the re-fetch and the event already do the follow-up work.

`JiangLiDialog` needs an Activity, not just any Context. So the constructor will call `setOwnerActivity((Activity) context)`, and the success path will pass `getOwnerActivity()`. That cast means every caller must pass an Activity. I will check the call sites, but they probably already do. The failure callbacks will stay as they are.

A test should open the sign dialog and click the first box's image. It should then check three things: a `JiangLiDialog` shows the reward text, the Mine tab's gold rises by the reward amount, and the adapter's first box status turns to "1".